The recommendation web view screen no longer builds against the current UI layer. Its composables, toolbar and web view, now use capitalized names. The view model exposes the start URL through a getter instead of a property. The fragment also still extends an old base class instead of the Hilt-generated base that other selection screens now use. The screen should compile again, keep its toolbar, back navigation and web content working, and follow the same fragment and Compose conventions as the weather selection screens.

Right now RecommendationWebViewFragment imports recommendationToolBar and recommendationWebView in lowercase. It extends RecommendationBaseFragment and reads viewModel.url in two places: in canNavigateBackTo, where the start URL decides whether the WebView may go back, and where the URL is passed into the web view composable. The composables are now named RecommendationToolBar and RecommendationWebView, following Compose's capitalized convention. The URL is probably reached through getUrl() on the view model now, so every one of these references is stale.

I'm switching the superclass to Hilt_RecommendationWebViewFragment rather than keeping a hand-written base. That generated class now extends BaseFragment2 and handles wrapping the context and injecting once. This matches how DistrictSelectionFragment, CitySelectionFragment and PrefectureSelectionFragment are built. Keeping RecommendationBaseFragment would leave this screen alone on a different inheritance path, and injection might not happen. I should check that BaseFragment2 still provides whatever RecommendationBaseFragment gave the fragment, such as the viewModel property and any lifecycle hooks. I also need to check whether the fragment needs @AndroidEntryPoint for the generated base to be wired up.

The call sites keep the same argument order: action bar height, back-button visibility, the click lambda, the web view and the URL, then the JS and URL-override lambdas. So only the names and the URL accessor change. canNavigateBackTo keeps its early false return when webView is null.

A test should pin down a few things: that the first page loads the start URL from getUrl(), that back navigation is refused once the current URL matches the start URL, and that the toolbar back button still calls onClickToolBarBackButton.